Manager-side fragments call the shared base fragment's helpers for screen tracking, connectivity checks and loading/content state under several different names. The job and project details screen should use the same consistent helper names as the other manager fragments, so the base class exposes one clear vocabulary.

JobDetailsFragment extends ManagerBaseFragment and calls trackPage in onActivityCreated, isConnected in loadDetails, and showContent once a non-null response is populated. Other manager fragments mix trackPage and trackScreen for the same job, and showLoading, hideLoading and showBlockingProgress for progress. The base class is being narrowed to logScreen, isNetworkAvailable, showProgress/hideProgress and hideEmptyView. So this fragment has to move to those names, or it probably stops compiling once the old helpers go. I rename calls and leave behaviour alone. Renaming showContent to hideEmptyView is only right if the new helper also swaps the empty or loading view for the content, which I still need to check in the base class.

The page names "Project Description Page" and "Job Detail Page" stay the same, as does the offline path that calls finishLoading(null). A null response still neither populates nor reveals content. The other fragments in this sweep and any remaining callers of the old names need the same treatment. A test should check that a successful response shows the populated details and that offline loading makes no request.